This notification and category screen talks to its libraries (the support action bar, the JSON mapper, the recycler view, the Kotlin callback types) through short names that say nothing, such as l().d(false), a JSON class whose methods are just called a, startRv.i(0), and callback types named h_2 and a_2. Nobody can tell what the code does without looking each one up, and it breaks whenever those names shift. I want the screen to use the standard public names of these libraries, with exactly the same behaviour, so it can be read, reviewed and kept building against the normal dependencies.

Right now the activity hides the toolbar title by calling d(false) on whatever l() returns, after a null check. In notification mode it turns each stored notification into JSON with a mapper whose serialise method is a, tags it with "ty" set to "noti", and skips any entry that fails to parse. In category mode it parses the same string a second time into a CatResponse through that mapper's a(String, Class) and uses the name as the toolbar title. A delayed runnable calls i(0) on the recycler 2000 ms later. The clear-all dialog gets two callbacks typed as a_2 of h_2, each with a method a() that returns null.

None of this is broken, but every one of these names is unclear. From how each is used I can tell what it stands for: l() returns the support action bar and d(false) turns off the title; the mapper is Gson, whose a methods are toJson and fromJson; i(0) on a RecyclerView scrolls to position 0; and the callbacks are Kotlin's Function0 with Unit, whose single method is invoke. So I switch each call to its public name. I keep fully qualified com.google.gson.Gson inline rather than adding an import, so these lines stay close to their neighbours and the rest of the file does not move. Renaming only inside this file would be wrong, because the same mapper, ad and callback types appear elsewhere too. TabFragment, AppUtils and CatDataImporter need the same treatment for Gson, AdRequest, AdSize, InterstitialAd, AdListener, ContextCompat and the fragment's requireContext and requireActivity. AppUtils also opens this screen through an intent factory for category content, and that factory's name probably needs a look so the two files agree.

Behaviour has to stay the same. The action bar null check stays. getSupportActionBar() is called twice, just as l() was, which is fine. The per-entry try around the notification parse keeps skipping bad entries. fromJson can still return null, and the existing null check on catResponse covers that. The invoke methods keep returning null where Unit is declared. The Kotlin caller of showCustomDialog probably ignores the result, but that is worth confirming.

The order inside the clear-all callback stays as it is: log, clear the store, finish. The cancel branch only logs and may show the interstitial if it is already loaded.

A test should check that a notification list turns into JSON objects carrying "ty" = "noti", that a category string sets the toolbar title from the name, and that the title stays hidden. It should also check that "Yes" empties NotificationStore and closes the activity, and that "No" leaves the store untouched. Finally, it should check that the list is back at position 0 after the delay.